Event codes issued by the open API need to stay valid in a later Host run, so the shared cache helper is moving to the platform's shared cache, which outlives a run. Parameter settings (invsm_param_configuration, looked up by type and key) are cached through that same helper. Once they are cached there, a new run whose seed supplies fresh settings would still get the previous run's values for up to an hour. Settings lookups should always reflect the current run's data.

Today getValue asks CacheHelper for a key built from "imc_config_" plus the type. On a miss it loads every row of that config_type, puts config_key and config_value into a JSONObject, and stores the JSON text for CACHE_SECONDS. On a hit it parses the text back. removeCache deletes that key. This worked while CacheHelper lived in process memory. Now CacheHelper writes to the SharedCache from CacheFactory, and entries survive from one Host run to the next. The settings come from the seed each run, so a cached entry would hide them.

I could give config a shorter timeout or clear the shared keys at startup. Both still tie settings to a store meant to outlast the run. It is simpler to stop using CacheHelper here and keep a per-server map from type to an array of the loaded JSONObject and its expiry time. I keep the same 3600-second lifetime, and an entry counts as expired once its stored time is below the current millis. Storing the JSONObject itself removes the serialize and parse step and the fastjson JSON import.

One trade-off is that removeCache now clears only this server's map. On a multi-server setup, other servers may keep old values until their entry expires. I should check whether any callers of removeCache expect a cluster-wide clear. Tests should pin down three things: a later run reads its own seeded values, not values cached earlier; removeCache forces a reload; and an event code from one run still opens its bill in the next.